Resizing the game view while a match is in progress is broken. Any size change after the first one, such as the window shrinking or a layout pass with new dimensions, tries to start the game loop a second time. It also rebuilds the level, which brings back treasures already collected. The game should keep the same match running, with the same loop, progress and hero position, and only adapt to the new screen size so the hero ends up on the new ground. A few small timing and threading glitches in the game loop should also go away.

Right now `onSizeChanged` stores `anchoPantalla` and `altoPantalla` and then, every time it runs, places the controls, lays out the level and calls `thread.start()`. The existing comment already warns that a Thread can only be started once, but nothing enforces that. A second size change therefore probably throws an IllegalThreadStateException, and before that it resets the level. I keep updating the screen dimensions on every call, then return early unless `thread.getState()` is `Thread.State.NEW`. Using the thread's own state as the "first time" marker avoids a separate boolean that could drift out of step with the loop. I also soften the old comment, since the guard now does what it asked for. I still need to check that the physics read `altoPantalla` for the ground, so that after a shrink the hero settles on the new floor rather than the old one.

While I'm in this code, a few other things need fixing. `retardo` divides `(ahora - ultimoProceso)` by `PERIODO_PROCESO`, and if both are integral that truncates, so I cast to double first. `protaSalta` is called from input while the loop thread runs the physics, so I make it synchronized like the physics step presumably is. `pausa` and `corriendo` become volatile so the loop sees changes made from the UI thread. When the shield cannot be placed, its Y is still set from `centroYEscudo`, which probably holds an off-screen value in that case, so the shield doesn't linger where it was.

A test should play a level and remove one treasure. It should then re-layout the view with a smaller height and assert three things: the thread is still alive, the treasure count stays one lower, and one physics step leaves the hero at the new height minus half its height. Stepping by exactly one period needs a clock that stands still, which the test setup should provide.